Settings rows and document history rows are still written through the old cursor-style binding API, while the database layer now hands us androidx.sqlite statements from SQLiteConnection.prepare. The Settings binders in EntityBinder and the document history binder take the old cursor type and call its string binding method, so they no longer fit the statement objects the adapters actually pass in. Saving settings has to keep working against the new statement type with every column and NULL handling unchanged, so that settings and history persist exactly as before.

Right now bindSettings and bindSettings2 in EntityBinder take a SqlCursor as their first parameter. They cast the entity to Settings and walk through the columns with a running offset, binding index offset + 1 and then adding 1 to offset after each column. Every nullable string getter, from getEmailcc through getTimezone, goes through the same pattern: bindNull when the value is null, otherwise bindString. The comments already say this. A null entity gets past the cast and then fails on the first getter. A non-Settings object throws ClassCastException.

The problem is the parameter type. The surrounding query code works on androidx.sqlite SQLiteStatement objects obtained from SQLiteConnection.prepare. That type has no bindString. Its text binder is bindText. The other binders and queries, such as bindDocumentHistory in SettingsBinder, AppointmentQuery and LambdaDispatcher2, are moving to SQLiteStatement as well, with bindText, getText and step. If EntityBinder keeps the old type, it no longer matches the statements it is handed.

I considered leaving the signatures alone and wrapping the new statement in some adapter that exposes bindString. That would keep two binding vocabularies alive and put an extra layer on every write, when the change is a mechanical rename. So I change the parameter type of bindSettings and bindSettings2 to SQLiteStatement and replace every bindString call with bindText. The offset arithmetic, the order of the getters and the null checks stay exactly as they are. The column ordering described in the bindSettings2 comment depends on that order, so nothing may move. The parameter in bindSettings is still called cursor. Renaming it would add noise, so I leave it.

Only the string bindings need the rename. The bindNull calls keep their name on the new type, and so do the bindLong calls that appear in the converted code. Some non-string columns sit in between the changed calls, and I leave them as they are. I still need to check whether any double or blob bindings in EntityBinder use names that differ on SQLiteStatement. I also need to check that the file imports androidx.sqlite.SQLiteStatement the way the query classes now do. Every caller of these two private methods must now pass a SQLiteStatement, probably through the adapter's bind override. I need to look at that override's signature in EntityDeleteOrUpdateAdapter and make sure it matches.

Edge cases remain as they are. A null string still binds SQL NULL, not an empty string. An empty string binds as text. The id at the end of the parameter list still lands at the index the running offset produces. Because nothing about the ordering changes, a mistake would show up as a compile error from a leftover bindString, not as a silent shift of columns. That makes the compiler the main guard for completeness across the roughly sixty replaced calls.

For tests, I want a round trip through the real connection. Write a Settings with every string field set to a distinct value, read the row back, and check that each column holds its own value. Then repeat with every string field null and check that the columns are NULL. A second case should update an existing Settings row and confirm the WHERE id binding still targets the right row. The same pattern applies to document history: insert one entry with all fields set and one with all null, and compare what is read back.